When the tab configuration XML fails to parse, the handler logs the error and falls back to an empty tab id list. The input stream it was given stays open, though, and that leaks a resource on every failed parse. The stream should be closed on this failure path as well.

In handleMessage, when message.what is 1, the code casts message.obj to an InputStream and parses it with an XmlPullParser to build the list of tab ids. It stores the result in TabConfig.tabIds. The stream is declared inside the try block. So when any exception is thrown, the catch block prints the stack trace and sets ids to an empty ArrayList, but it cannot reach the stream to close it. The stream is left open.

I'll move the stream declaration and cast above the try so the catch can see it. Then I'll close the stream there, inside its own try/catch that ignores failures, so an error while closing can't hide the fallback. A finally block would be the obvious alternative. But the success path may already close the stream elsewhere in the parsing code, and I need to check that before touching it. Keeping the change to the catch avoids closing the stream twice.

One edge case: the cast now runs outside the try. If message.obj is not an InputStream, the ClassCastException is no longer caught and the empty-list fallback no longer applies. I should confirm that callers always pass a stream.

A test should feed in malformed XML and check two things: that the stream gets closed, and that tabIds ends up empty.